Three small bugs in the base activity need fixing. When the server returns an error without a "message" field, the user sees nothing at all; they should get an error dialog with the generic "something went wrong" text. On the delivery-time picker, the D-pad centre key works backwards: with no date chosen the time list still opens, and once a date is chosen it won't open. Finally, reading the cart and checking whether a product exists can run at the same moment and hand each other the wrong product list.

In the error handler, anything other than an auth-token error reads row.getString("message"). When that key is missing it throws, and the surrounding catch swallows the exception, so no dialog appears. I'll use optString with getString(R.string.something_wrong) as the fallback so the dialog always shows. That is cleaner than a has() check plus a second branch. The adapter's error handler has the same getString call, so it needs the same fallback or the two screens will behave differently.

The spinnerTime key listener has its return values swapped. With no date selected it shows the please_select_date toast but returns false, which lets the key through and opens the time spinner anyway. With a date selected it returns true and swallows the key, so a D-pad user can never open the list. The fix is to return true after the toast and false otherwise. That matches the touch listener's rule, which only enforces the date-first order. Other key codes still return false.

getCartProductsFromDatabase and checkIfExistInDataBase both reset and fill the activity-wide productModelList from their AsyncTasks. If the two overlap, one callback can receive the other's list. I'll give each local task class its own productModelList field, which probably shadows the shared one inside doInBackground and the result delivery. That isolates them without reworking the callers to pass lists around. The outer field is still reset, and I should check whether anything else reads it.

Tests should pin down three things: a message-less error response produces a dialog with the generic text, the D-pad centre key behaves correctly both with and without a selected date, and the two database queries running together each deliver their own results.